The Grid application base class refers to the AndroidX lifecycle API and to the storage-encryption initializer through short, unclear names such as j_2, s, t and g_2. These names do not match the real library classes and methods. The class is hard to read, and it may not build against the published AndroidX lifecycle artifacts. It should use the proper public names instead. Behaviour must stay exactly as it is today: background and foreground tracking, and the rule that tracking starts only when encryption setup succeeds.

Today GridApplication implements an interface called j_2. Its two callbacks carry an annotation @s that takes androidx.lifecycle.g_2.a_2.ON_STOP or ON_START. It registers itself through t.h().getLifecycle().a(this). initializeEncryption() checks g_2.g() and calls g_2.f(ctx).a() from a package c.c.a. Going by how they are used, these are the lifecycle observer marker, the event annotation, the process lifecycle owner and an initializer with an is-initialized check. The names say none of that. I am also not confident they resolve against the real AndroidX artifacts. LifecycleStatusManager uses the same pattern and is getting the same cleanup, as are the mappers that use Gson, so this class should follow suit.

I will map each name directly to its public counterpart. That means implementing LifecycleObserver and putting @OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START) on the callbacks. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The encryption guard becomes Initializer.isInitialized() and Initializer.with(ctx).initialize(). I am keeping the annotation-based observer rather than switching to DefaultLifecycleObserver. The rest of the package uses the annotation style, and switching would change callback signatures, which is more than a rename. The annotations reference Lifecycle.Event, so I also need to make sure androidx.lifecycle.Lifecycle is imported in this file.

Nothing about control flow changes. The observer is still added only when initializeEncryption() returns true. If it returns false, inBackground stays at its initial false. A test should check three things. After a successful onCreate, an ON_STOP event sets inBackground to true. ON_START sets it back to false. When encryption setup fails, no observer is registered and inBackground stays false.